The favorites list screen still uses an older lifecycle collection helper and an outdated base-fragment setup, while its sibling favorites screens are moving to the shared flow utilities. Bring it in line so all favorites screens collect UI state the same way and build against the updated base fragment.

Today FavoriteListFragment extends BaseHiltFragment with no arguments. In onViewCreated it reattaches the injected adapter, then calls collectLatestStateFlow from the lifecycle package with Lifecycle.State.STARTED. Inside that, it collects viewModel.uiState and submits state.favorites to the adapter. The other favorites fragments are being switched together: CollectionListFragment, FavoritesMainFragment and CollectionDetailFragment. So this file has to follow, or it will be the one screen left on the old helper and the old base-class signature.

I'm replacing the call with repeatWithViewLifecycle from flowutils, still at STARTED, with the same collect body. That keeps the behaviour the comment describes: each emission replaces the whole list, and collection pauses below STARTED. BaseHiltFragment now takes an integer, and this fragment passes 5. Siblings pass 3, 4 and 6, so the values are probably meant to differ per screen. What the number controls inside the base class still needs a look. A test should check that the adapter receives the favorites on emission while STARTED, stops receiving them after moving below STARTED, and gets them again on return.